The login tests are too easy to pass. A wrong password is only tried as an obviously different word, so a password that merely resembles the right one, such as "alice 123", is never checked. The Facebook login case also uses a plain two-part name. The tests should reject near-miss passwords and expect a multi-part Facebook name to appear in full on the user page.

Right now wrongPasswordStaysOnTheLoginPage logs in as "alice" with "wrong", taps loginButton, and checks for the loginPageWrongEntry toast and for no started activity. A lenient check, for example one that trims, splits on spaces or matches a prefix, would still fail on "wrong" and so go unnoticed. I'll loop over "wrong" and "alice 123". Each attempt builds a fresh page through loginPage, so getNextStartedActivity is read on that attempt's own activity. One catch is that getTextOfLatestToast could still return the first attempt's toast if the second attempt showed none. Probably nothing resets it between iterations, so I need to check that a stale toast can't hide a missing one.

For the Facebook case, the fake profile probably gains a middle name, and userPageName should show "Fiona Mae Fairfax" rather than only the first and last parts. I still need to see how the app and the fake assemble that name. The isFromWhere and getUserId assertions that follow stay the same.